The company home screen only ever recommends candidates for the company's first posted position. A company with several open positions has no way to see candidates for the others. The screen also shows no label saying which position the recommendations are for. The title area should show the position currently being used. Tapping the title should move to the next posted position, wrap back to the first after the last, and refresh the list with candidates who expect that position. When the company has no positions yet, the title should read "推荐人才" and all candidates should be recommended, as now.

Right now getC_HomeReturn receives the OneNavigation result, which holds the company's posted positions. It always takes the first entry's id as the position filter for getC_RecommendData. If the list is empty or that id is 0, it passes an empty string, which recommends everyone. Nothing on screen tells the recruiter which position drives the list, and there is no way to change it. The navigation data is already fetched, so what's missing is a cursor into it and a visible control.

I'll bind a tv_position TextView and keep an int counter `current`. Tapping the title increments it and calls initData(), which probably refetches the navigation and lands back in getC_HomeReturn. That's simpler than caching the list. There I pick the entry at `current % size`, so the counter wraps without ever being reset. When the list is empty I skip the modulo entirely, which avoids dividing by zero. In that case the title falls back to "推荐人才" and the filter is empty, as before. I keep the existing rule that an id of 0 also means no filter. Otherwise the title is set from the entry's getTitle(). The ButterKnife binding class needs a matching tvPosition lookup and an unbind, and the layout must actually contain tv_position; I still need to check that. Because refetching on each tap re-reads the list, a newly posted position may shift the order mid-cycle. That is acceptable here.

A test should create two seekers with different expected positions and a company with two vacancies, one matching each seeker. It should then check three things. On first load the title shows the first vacancy and the list holds only its candidate. After one tap it shows the second vacancy and only the other candidate. After a second tap it wraps back to the first. Reading names from the recycler rows through c_name, plus waiting until the expected title and names show, keeps the assertions independent of timing.